The click and composable handlers in app.ui.bihua, such as the tap handler for a character cell, are built on short, unclear types like e0_2, q_2, l6.a_2 and x_2, with single-letter members like A() and .a. That makes them hard to read, review and call from other Kotlin code. They should use the standard Kotlin function, reference-holder and Unit types with their usual member names. Tap behaviour must stay exactly as it is.

ClearInputAction extends q_2 and implements l6.a_2, with super(0) as its arity. It holds three e0_2 holders and reads them through a field named a. Its A() method calls clear() and returns x_2.a. clear() writes the cell's character into the selected state and sets the focused state to false. The comment notes that TextInput then calls l(true) on its next pass. These pieces probably play the roles of Kotlin's Lambda, Function0, Ref.ObjectRef and Unit, but under names nobody can guess. I plan to switch to kotlin.jvm.internal.Ref, Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit by name. Then A() becomes invoke(), each .a becomes .element, and the return becomes Unit.INSTANCE. The body of clear() and the arity passed to super stay the same.

I could instead just add comments explaining the short names. That leaves every caller and reader decoding them again, and it would not fit the sibling classes. CharCell, ToggleAction and TranslationItem move to the same standard types in the same change, including Intrinsics.areEqual and checkNotNullParameter. CharCell builds this action, so it passes the same Ref.ObjectRef instances. Anything that still calls A() or reads .a needs a look. A test should confirm that invoking the action sets the selected value to the cell's character, sets focused to false, and leaves the input text alone.